The health scale keeps its own clock, and nothing ever brings it in line with the phone's. When the two drift apart, weighings can carry the wrong time. Before each weighing is read, the app should set the scale's clock from the phone's time, so stored measurements stay accurate.

Right now the healthscale data source reads a weighing and stores a WeightMeasurementData with weight, fat, water, muscle, bone mass, BMR and BMI. I find no sign that it writes anything back to the scale to set its time. The scale probably stamps readings with its own clock, so any drift between it and the phone ends up in the stored data. I would rather push the phone's time to the scale as a time-set command before the next weighing is read than try to correct timestamps after the fact. Pushing the time fixes the source, and it does not depend on guessing how far the scale is off.

The sync has to happen again on each read, not once at pairing. It also must not block or break the reading that follows. The scale handler has to build and send the command, and the fake scale's written() record needs a look to be sure it captures outgoing commands. The test shifts the current time with DateTimeUtils.setCurrentMillisOffset(60000) and weighs again. It then checks that the new weight of 72.5 is still stored and that a command starting with "090701" was written.